The MediaTek v21 SignalClusterView log dump in the mediatek controller does not use the real Scala library methods. It appends, interpolates and wraps arrays through single-letter calls whose meaning is unclear and which probably do not resolve against the Scala library we build with. I want the dump to call the proper StringBuilder, StringContext and Predef methods. It should produce the same text as now: a header line, aligned "label : value" lines for each field, and mRoaming last with no trailing newline. That way the class builds, the debug output works, and future readers can follow it.

The dump method builds one log string for the MediaTek SignalClusterView. It starts from a StringBuilder holding the "mediatek_v21 >> SignalClusterView\n" header. For each field it makes a StringContext around a padded label and a "\n" tail, except mRoaming, whose tail is "". It wraps the view with Helpers.any2rich, calls getField reflectively with the field name and the outer logger, and appends the interpolated result. Every step goes through names like StringBuilder.e, StringContext.b and Predef.a. These don't say what they do, and they probably don't exist under those names in the library, so this path either fails to build or fails when it runs.

From the arguments I can tell what each call stands for. The e calls take a string and chain the builder, so they are append. The b calls take a sequence of arguments and return the filled-in text, which is the standard s interpolator. Predef.a is harder because it is used in two ways. When given a String[] of template parts, it builds the parts Seq for the StringContext constructor, so it means wrapRefArray. When given an Object[] of values cast to Object, it builds the argument Seq for s, so it means genericWrapArray. I have to tell these two apart at every site rather than replace them all the same way. The (Object[]) cast in front of the string arrays is no longer needed once wrapRefArray takes the String[] directly.

I'm fixing the calls in place rather than rewriting the method as plain Java concatenation. Keeping the StringContext and s structure keeps the current escape handling. Each "\n" in the source is a backslash followed by n, and s turns it into a real newline. Plain concatenation would print the backslash as is. I'm also leaving the rest of the method alone for the same reason: the reflective lookups (reflMethod$Method12 through reflMethod$Method23), the InvocationTargetException unwrapping, the Option casts, the per-field anonymous-function classes, the option2Iterable and mkString(" | ") used for mRoaming, and the outer catch that rethrows. The Option calls still use a short a method with the anonfun mappers. That is a separate question and needs its own look before I touch it.

I need to keep a few edge cases unchanged. The header is a single part with Nil arguments, so s must give back only the literal. The mRoaming template ends in "" rather than "\n", so the dump must still end without a line break. Fields printed raw, such as mNC, mSlotCount, mWifiVisible, mIsAirplaneMode and mAirplaneIconId, go straight into genericWrapArray. The mapped fields still cast to Option first, so a non-Option value still raises ClassCastException, which the outer handler rethrows.

The sibling controllers build their dumps the same way. These are the gemini MSIM logView and the simple controller's logView and logLgView, and they all need the same renaming so the project stays consistent. The LG dump's builder appends probably need checking too, to make sure none still use the short name. Any other file that builds these dumps should get a quick search for leftover e, b or a calls on these types.

A test should run the dump against a stub view whose getField returns known values. It should check the exact output: the header line first, one "label : value" line per field in the current order with real newlines, Option-mapped fields showing the mapped value, and mRoaming joined with " | " with nothing after it. An empty mRoaming should leave the label followed by nothing. A non-Option value for a mapped field should make the dump throw rather than log partial text.